Voucher tracking events still pass an explicit null as the fourth argument to LoggerTrackingEvent. Thank-you-page events are being moved to the shorter form, and voucher events should match them. Each event should hand over only its action, page and referer, with the documentation saying so.

VoucherTrackingEvent takes action, phpSelf and referer and forwards them to LoggerTrackingEvent together with a literal null as a fourth argument. Its doc comment describes exactly that. ThankYouPageTrackingEvent is being changed in the same pass to call LoggerTrackingEvent with only three arguments. So the base class probably now accepts a three-argument call, either through a default value or an overload. I should check which one, because that decides what the fourth value actually is after this change. I don't want to assume it is still null.

The fix here is just to drop the trailing null from the supertype call and rewrite the comment to say the values are forwarded as they are. Subclasses such as ImpressionProductUserVoucherEvent keep their action, page and referer strings. Any other sealed event families that still pass null need a look too. A test should build a voucher event and confirm that LoggerTrackingEvent receives the same action, phpSelf and referer, and that the fourth field comes out the same as before.